Logging guards across the app pass bare integers such as 3 and 2 to LogUtil.isLoggable for the "Babel" tag. Readers have to recall which Android level each number stands for. These checks should use the named android.util.Log level constants so the intended level is obvious, without changing behavior.

In ImageLoader.onAvatarFailed the code calls LogUtil.isLoggable("Babel", 3) before logging "Download image failed" through LogUtil.d. The same pattern shows up in many other classes, mostly with 3 before LogUtil.d and in one spot with 2 before LogUtil.v. Those numbers are Android's DEBUG and VERBOSE levels. I'll switch to Log.DEBUG and Log.VERBOSE and add the android.util.Log import wherever a file doesn't already have one. Each constant has to match the LogUtil call it guards, so the guard and the log call stay at the same level.

I considered adding our own level constants to LogUtil. I'm not doing that, because isLoggable already takes the framework's integer levels, and the Log constants are the standard way to write them. No behavior should change, since the values are identical. The only risk is an import clash or an unused import, and compiling will catch the first. A test doesn't add much. Checking by search that no numeric-literal isLoggable calls remain is the useful check.